Images in a news article's detail screen are broken. Every picture in an article shows the same image, whichever download finished last, instead of its own. An image whose download fails, for example with a 404, makes the screen keep downloading all the images again and again. An image file that cannot be decoded crashes the screen. Images are also stretched out of proportion. Each remote image should show its own picture, scaled to the maximum width with its aspect ratio kept. A failed or undecodable image should fall back quietly without crashing or looping.

Right now NetworkImageGetter maps every http source to the single file news.jpg in CacheUtil.cacheUri. When fromHtml asks for an image and that file exists, the getter returns it whatever the source is. Otherwise it starts an AsyncLoadNetworkPic. After each download, onPostExecute re-renders the whole text and then deletes news.jpg. During that render the file exists, so every image in the article gets whichever picture was just written. When the next download lands, they all switch to that one. The shared name is the root cause, and the post-render delete only exists to work around it.

Failures make this worse. loadNetPic only prints its exception, so onPostExecute still re-renders. If the file is missing, each http image starts a fresh download during that render, and each of those downloads fails and re-renders again, so a 404 loops without end. If a failure happens mid-write, a partial file can be left behind. If the file exists but does not decode, Drawable.createFromPath returns null and the next call to getIntrinsicWidth crashes. The sizing is also wrong. gcd_scaling is an integer division plus one, so the height grows in whole steps unrelated to the width, which is always forced to IMAGE_MAX_WIDTH, and the picture gets distorted.

My fix is to give each source its own cache file, named from source.hashCode(). The same naming is used in the getter, in loadNetPic, and in the File that doInBackground now returns. Because of that, a finished download doesn't have to be deleted any more. It stays on disk as that image's cache, and reopening the article reuses it. I could instead pass the decoded drawables around in memory, but a file per source is the smallest step from the current disk-based design. It also keeps getDrawable synchronous, which fromHtml needs.

To stop the loop, onPostExecute re-renders only when the file for its URL exists. loadNetPic deletes the partly written file in its catch block, so a failed download triggers no re-render and leaves nothing to misread. A later successful re-render triggered by another image will ask again for the failed one and start one more attempt. That attempt also fails without re-rendering, so the chain stops.

An undecodable file exists but gives null. I let the getter return that null and skip setBounds, and fromHtml shows its placeholder. Since the file exists, no new download starts for it. For sizing I use IMAGE_MAX_WIDTH as the width and intrinsicHeight * IMAGE_MAX_WIDTH / intrinsicWidth as the height, multiplying first so the ratio survives integer division. Sources that don't start with "http" still get null. One edge case I accept is an article that uses the same URL twice. That starts two downloads writing the same file, which is probably harmless but worth knowing about. Hash collisions between different URLs are possible but unlikely.

A test should open an article whose content mixes two real images of different sizes, an undecodable file and a 404. It should wait until the text stops being re-rendered for a while, which shows the downloads end. Then it should check that there are four ImageSpans and that the first two drawables report their own intrinsic heights. That proves each image shows its own picture and the failures neither crash the screen nor loop.